When the vehicle reports that preconditioning cannot run, for example because the doors are open, the app is told that preconditioning was interrupted. That part is correct. The problem comes when the doors are closed again and the state returns to inactive. The precondition-interrupted notification fires a second time, and it carries the previous, blocked vehicle state. The user is warned about a problem that has just cleared. A return to an available state should produce no interruption report. Any report that is sent should describe the vehicle's current state, not a stale one.

In `RCZManager`, the code compares the previous vehicle with the newly received one. It is not gated by any subscription. If the old preconditioning state is in the blocking set, it calls `didReceivePrecondInterrupted` with the old `vehicule`. That set is DEFECT, NOT_AVAILABLE_DOORS_OPEN_OR_UNLOCK, NOT_AVAILABLE_LOW_SOC_BATTERY, NOT_AVAILABLE_LOW_FUEL_LEVEL and NOT_AVAILABLE_TOO_MANY_ACTIVE. Otherwise, a new state that is blocking reports the new vehicle. The old-state branch never looks at the new state. So going from DOORS_OPEN to INACTIVE still counts as an interruption, and the callback gets the stale vehicle whose state still reads DOORS_OPEN.

The existing comment says the report deliberately repeats on every update while the vehicle stays blocked. I want to keep that repetition. So I won't drop the old-state branch or make it report only on a state change. I will narrow the branch so it fires only when the new state equals the old one and that state is blocking. I will also pass `newVehicule`, so the listener sees the latest data. A vehicle that leaves the blocking set then matches neither branch. An available state like INACTIVE is not in the new-state list, so nothing is reported.

Some cases move between two different blocking states, for example DOORS_OPEN to LOW_SOC_BATTERY. Today these hit the first branch with the old vehicle. After the change they fall through to the `else if`, which reports the new vehicle, if the new state is in that branch's list. I should check that list covers the states I expect. Leaving DEFECT for another blocking state behaves the same way. I'll rewrite the comment above the block so it describes staying versus leaving. Both precondition states must still be non-null, as the surrounding check requires.

The test should drive everything through `messageArrived` on the VIN's topic, `remote/to/vin/` plus the configured VIN. The payload should be a minimal JSON message holding only `precond_state.status`. I probably need to confirm the parser accepts such a partial vehicle state. The first message is INACTIVE, to set up a previous state. Then DOORS_OPEN must produce exactly one report, and its state must be DOORS_OPEN. Recording `getPrecondState().getState()` from the callback argument catches a callback that receives the wrong vehicle. Last, a return to INACTIVE must leave the recorded list unchanged. The callback is an `RCZNotificationCallback`. I'll implement `didReceiveChargeInterrupted` as a no-op and check whether the interface has other methods that need stubs.

Because `RCZManager` is a singleton, earlier tests can leave state behind. Using a VIN of its own and sending an initial INACTIVE message should isolate this test from leftover vehicle state. That is worth keeping in mind if the test turns out to be order-dependent.